The private helpers in CollectionDialog have misleading names that say nothing about what they do. fixContentBorder fills the management-type combo and disables fields. applyBindings links fields to the record. runChecks builds the collections grid. getErrStream builds the "Realización" tab. rollbackTransaction applies the selection criteria and rebuilds the filter. Readers are sent off in the wrong direction. Please give these methods names that describe their actual behaviour, consistent with the sibling dialogs that share the same structure. Behaviour must stay exactly the same.

Each private method in CollectionDialog is named for something it does not do. fixContentBorder adds "Caja", "Banco" and "Cobrador" to managementTypeCombo and disables the tab pane. It never touches a border. applyBindings is close to accurate, but it sits beside a set of names that are badly off. runChecks builds or rebuilds collectionsGrid with a page size of 7, and it skips the rebuild when the parameters match the last load. getErrStream returns the component for the "Realización" tab and resets totalField and the payment-method display. rollbackTransaction compares the record with previousParams, swaps in a fresh tab, and builds the "IMPORTE<0 AND SITUACION='0'" filter. Nothing in it rolls back a transaction. Anyone reading createLayout would think accepting tab 0 undoes database work.

The same names, with the same wrong meanings, appear in ChequeChargeDialog, CobroFilterDialog and MailSendForm. I want one shared vocabulary across the dialogs: setupOptions, bindFields, createRealizationTab and applySelection. For the grid builder I'll use buildCollectionsGrid, matching the field it fills, in the same way CobroFilterDialog uses buildCobrosTable. I'm renaming rather than restructuring. Merging the dialogs into a common base class is tempting, because the shape repeats. It would still mix a behavioural change into what should be a safe readability pass.

All of these methods are private, so every caller is inside this class. The constructor calls the first two, then buildTabs. buildTabs calls the tab builder. The tab builder calls the grid builder. createLayout calls applySelection, and applySelection calls the tab builder again through setComponentAt. I have to update every one of those call sites, and keep the constructor order exactly as it is. The comments inside these methods describe behaviour, not names, so they can stay. In the sibling files, any comment that mentions an old name, such as the ones in CobroFilterDialog about runChecks and applyBindings, needs updating too. MailSendForm picks its own accurate names, such as chooseAttachment, because its methods do different work.

There is no new logic to test. The check is that the class still compiles and that the old names no longer appear anywhere. A smoke test should confirm three things. The realization tab is built at construction. Accepting on tab 0 replaces tab 1 only when the parameters changed, and always switches to it. The total field resets to zero when the tab is rebuilt.